In ForumService, the conversation-parsing code casts the "date" field to the fully qualified java.util.Date, while the other types in the file are imported and used by their short names. That spelling should be brought in line with the rest of the file, with no change in behaviour.

Right now, when ForumService builds a conversation from an XML-RPC struct, it casts struct.get("date") with the fully qualified name java.util.Date. ArrayList, HashMap and Map come from the java.util import block, so this one full name stands out and makes the assignment harder to read. The fix is small: import java.util.Date next to the other java.util imports and use the short name in the cast. I prefer this to leaving the full name, because the file clearly imports its types rather than writing them out in full.

Before I do it, I need to check that nothing else in the file uses a different class called Date, such as java.sql.Date. If one does, the new import would clash or quietly change which class the cast uses. The runtime behaviour stays the same: the same object is cast to the same type and stored in conversation.date. No new test is needed. The existing forum conversation tests, which probably parse this struct, should still pass and should still see the date filled in.